In the organizer helper that builds a related results model, the form picked for the target is held in a local named `tmp`. It is first the preferred search-result form, then possibly the default form, and it is used as a key and inserted into the root form's related forms. The vague name hides what the variable holds, which makes this already dense block harder to follow. I want it renamed to say what it is, with behaviour left exactly as it is.

Right now the method asks `target` for its preferred form of type SEARCHRESULT. If that form is compound, it falls back to `target.getDefaultXDForm(formOptions)`. It then uses the form's label and `pathToTarget` to look up, and if needed insert at position 0, a related form on the root form's helper form and on the root form itself. The resulting `relatedForm` supplies the item set for the new `ResultsModel`. All of this goes through a variable called `tmp`. It is not temporary in any meaningful sense. It is the chosen target form and is referenced six times. Beside `rootForm` and `relatedForm`, the name `targetForm` fits that scheme and says what the value is. I'm applying the same kind of rename to another `tmp` elsewhere, a temp-directory variable that becomes `tempDir`.

This is purely a rename within one method. I'm not extracting a helper for the compound fallback or restructuring the lookup-then-insert logic, even though the double lookup invites it, because that would mix a behaviour-sensitive change into a readability change. The thing to be careful about is catching every use. That means the compound check, the reassignment, the label lookups on the helper form and the root form, and both `insertRelatedXDFormAt` calls. I also need to check that no other `targetForm` is already in scope in the method. No new test is needed. Existing coverage of related-result creation should pass unchanged, and compiling confirms no reference was missed.